When the change-password request fails with an error body that isn't valid JSON for the common response model, such as an HTML gateway page or an empty body, the app crashes. Instead it should show the user a failure message.

Right now, when the change-password call comes back with a non-null errorBody, ForcePasswordViewModel hands the body's charStream straight to Gson's fromJson with a TypeToken for CommonResponseModel. It then posts the result to changePasswordModelLiveData. If the body isn't parseable JSON of that shape, fromJson throws and nothing catches it. If the body is empty, fromJson can return null even though the value is declared non-null, and that probably causes its own failure. Either way the screen never gets a usable answer.

I'll wrap the parse in a try/catch and treat the result as nullable. A parsed model still goes to changePasswordModelLiveData as it does today. A null result or an exception goes to failureResponseLiveData with response.message(), which is the channel the network-failure path already uses, so observers need no new handling. I'm catching the broad Exception because the failures that matter here are parse and stream errors, and I'd rather fall back than crash. Tests should cover a valid JSON error body, a malformed body, and an empty body.